The result handler in the order-creation task uses unclear local names: the Boolean outcome is called `result0` and the parsed pay-response document `prd`. The same kind of naming appears in the sibling AsyncTask classes. Readers should see what each value means without tracing it. Behaviour must stay exactly the same.

`handleOrderResult` receives the background outcome as `result0`. It cancels the progress dialog if there is one and branches on that flag. On the true path, if `response` or `payResponse` is empty, it shows an info dialog and returns. Otherwise it builds a `Document` from `payResponse` into `prd` and, when the tag lookup is non-null, reads `pay_uuid` into `payUuid`. Neither name tells you anything. I'm renaming the flag to `success`, since it is the value returned from the background work, and `prd` to `document`. I'm avoiding `result` because `PayResultTask` already has a field called `result`, and reusing it would invite confusion there.

This is a pure rename. The conditions, the dialog call and the tag lookups stay as they are. I'm also not touching the mismatch between the decoded `uuidTag` check and the literal `"pay_uuid"` read. For consistency, the same renaming applies to `handleResult` in `PayResultTask` and `PollRechargeTask`, and to `showResult` and `onPostExecute` in `BalanceQueryTask2`, whose `doInBackground` parameter becomes `params`. Checking this means confirming the project still compiles and that the order flow still fills `payUuid` from a valid response.